The image helper on the service locator now names its methods differently: pixel conversion from dp is dpToPixels, and the colour-to-bitmap fade is createColorToBitmapTransition. The part gallery's regular image row still calls the old names, dpToPx and createTransitionDrawable, so it no longer compiles. It needs to use the current names and keep the same sizing, margins and grey placeholder fade as before.

In PartGalleryRegularImagesContainerView, the width calculation subtracts a 12 dp card allowance through getImageHelper().dpToPx. setupImages takes a 5 dp margin the same way. The thumbnail binding builds a TransitionDrawable from R.color.md_grey_100 to item.thumbnail with createTransitionDrawable. The helper's API is being renamed across the project. ImageCardView, FactRegularCardView and the video cards all move to getImageHelper().createColorToBitmapTransition, and ImageCardView also to dpToPixels. This view is one of the call sites still left on the old names.

The fix is a straight rename at the three call sites. The arguments stay the same, and so does the arithmetic: a quarter-width slot minus the margin. I'm not adding compatibility aliases on the helper. The other views switch outright, so keeping both names would only prolong the split. I leave the odd behaviours that the comments describe as they are, since they are outside this rename. These are the shared LayoutParams instances and the images that get dropped once all four slots are filled. Other call sites in files I haven't opened probably need the same rename, so a project-wide search for dpToPx and createTransitionDrawable is worth doing. A test, if any, should check that slot sizes and the placeholder transition come out the same as before for a given screen width.